The room singleton in app.im.tim is still called RtcMeetingRoom. Yet it is the one object that every meeting component (entering a room, member control, desktop share, the meeting activity) uses to reach the room state, the listeners and the TRTC cloud. The "Rtc" prefix adds nothing and does not match its neighbours, such as MeetingListener. Rename the class across all callers so the code reads consistently and behaviour stays the same.

EnterMeetingTask registers the presenter's meetingListener and a new MembersRtcListener through the static RtcMeetingRoom.addListener. It gets the singleton, resets its meeting status and hands it to RoomManager. It then sets roomInfo on the singleton before calling roomService.enterRoom with an EnterRoomLoginCallback. None of that order should change. The rename only touches the import, the static calls and the local variable's type. I keep the local name rtcRoom because renaming it would only add noise. The ordering comment about setting roomInfo before enterRoom also stays true.

This is a type rename, so every caller must move in the same change or the build breaks. That includes MemberControlPresenter, RtcMeetingActivity, TxDesktopShare and any other file that imports app.im.tim.RtcMeetingRoom. I need to search for leftover references, including reflection or string uses, which the compiler would not catch. I leave RtcMeetingActivity's own name alone, since that is a separate concern. No new test is needed beyond a clean compile and the existing enter-room flow. A smoke check should confirm that listeners still register and that roomInfo is set on the singleton before enterRoom runs.